Key frames ignore their curve type. Whatever type is asked for, CurveFunction.create always fits a monotone cubic spline. So a LINEAR track does not interpolate straight between neighbours, and a CONSTANT track does not hold its first value. A track with only one key frame should also give that value at every position. The animations need to follow the interpolation they were configured with.

Today CurveFunction.create ignores its curveType argument and always returns a MonotoneCubicSpline. FloatKeyFrames stores the result as a CurveFunction and reads it through valueAt and derivativeAt. The LINEAR and CONSTANT requests passed to buildCurve therefore end up as splines. A single point is also handed to the spline builder, which is probably not meant to fit one knot. The code already depends on CurveFit from constraintlayout's core motion utilities, which has linear and constant implementations behind CurveFit.get. So I'd rather hand those cases to it than write my own. To make both kinds interchangeable, I'll make CurveFunction extend CurveFit. Its getTimePoints, getPos and getSlope overrides forward to the existing getKnots, valueAt, evaluate, evaluateFloat, derivativeAt and derivatives. create then returns a CurveFit: the spline only when the type is SPLINE and there is more than one knot, otherwise CurveFit.get.

FloatKeyFrames has to hold a CurveFit and call getPos and getSlope instead. Other callers of create or of the curve field probably need the same look. The test should pin down three cases. Linear points 0→10→0 at 0, 50 and 100 give 5 at 0.25. A constant track from 1 to 3 still reads 1 at 0.75. A single SPLINE key frame of 7 reads 7 at 0.9.